The home screen class does not build against the libraries the app declares. It calls members and extends types under short, unclear names (a pager adapter base, drawer open and close calls, ad view lifecycle calls, the app update and review task calls, the messaging topic subscription and the storage permission check) that the public AndroidX, Firebase, Play and Ads APIs do not provide. The same problem affects several fragments. I want the home screen to compile against those published APIs and keep working exactly as it does now: the drawer, the pager, the ad banner, the update prompt, the review flow and the topic subscription.

Right now HomeActivity reads plausibly, but nearly every library call goes through a name I can't map to anything the dependencies expose: FirebaseMessaging.m().F(...), drawer.a(toggle), toggle.i(), drawer.D(8388611), adView.a()/c()/d(), appUpdateManager.a().c(...), appUpdateInfo.c(), task.h() and task.f(), androidx.core.content.a_2.a(...), and a pager adapter that extends r_2. The comments say what each call is meant to do: subscribe to a topic named after the package, close an open START drawer on back, start an immediate update when availability is 2, resume it when availability is 3, launch the review flow only when the request succeeds, and destroy, pause and resume the banner with the activity. So the behaviour is clear. Only the bindings are wrong, and the class can't compile as it stands.

The fix is to point each call at the public member that matches its documented intent. That gives getInstance().subscribeToTopic, addDrawerListener and syncState, isDrawerOpen, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isSuccessful() and getResult(), ContextCompat.checkSelfPermission, FragmentPagerAdapter, and destroy, pause and resume on the ad view. I'm keeping the numeric literals as they are: 8388611 for the drawer gravity, 2 and 3 for availability, 1 for the update type, and the permission result compared against 0. Swapping them for named constants would be tidier, but it isn't needed to compile, and this way the logic stays visibly the same.

The task types are the one place where more than a rename is involved. The listener and Task imports currently come from the play.core tasks package. The review and app update libraries probably return the gms Task type in the versions this build uses, so I'm moving the OnCompleteListener, OnSuccessListener and Task imports to com.google.android.gms.tasks. I still need to check the declared Play library versions in the build file to confirm that. If they're older, the play.core types would have to stay, and only the member names would change.

There are two drawer calls to settle. onBackPressed closes with drawer.d() after checking START, and onNavigationItemSelected closes with drawer.i() on every selection. I'm mapping both to closeDrawers(). This app has only the START navigation view, so closing all drawers should match today's intent. If an end drawer ever gets added, this would close it too. The back path stays as it is otherwise: with no drawer open, it still starts ExitActivity and finishes this activity. The ad view keeps its null guard in onDestroy, onPause and onResume, and onResume still only queries for an update when appUpdateManager exists.

The same kind of unclear names show up elsewhere. VideoFromGalleryFragment uses them for the permission request and the dialog builder. PopularImageFragment and LiveImageFragment use them for Glide, the Firebase Database reads, GridLayoutManager span lookup and RecyclerView adapter types. Those files need the same treatment, and ExitActivity, which the back path starts, has to exist with its view binding. There may be more files like this that I still need to look through, because the project only builds once all of them are fixed.

For testing, the first bar is a clean compile. After that I'd check several behaviours on a device. Pressing back with the drawer open should close it and stay on Home, while pressing back with it closed should open ExitActivity. Picking a navigation item should always close the drawer. The pager should still show positions 0 through 5 with their titles. The banner should pause, resume and destroy with the activity without a crash when it is null. A failed review request should not launch the flow. An update showing availability 3 should resume its immediate flow when the activity resumes.